The home guide overlay's "知道了" (got it) control has no test behind it. It should show as a picture that actually has a drawable with non-empty bounds, sitting behind its word, and the word itself should fall inside that picture. Tapping the word should close the guide. Without a test, a layout change could break the guide's dismissal without anyone noticing.

Only a test changes here. NaviMaskActivity is the home guide overlay. Its got-it control is an ImageView, im_got_it, and a TextView reading "知道了" sits over it. Nothing in HomeTabsTest covers that screen yet. I can build the activity with Robolectric, run setup() and settle(), then look up both views. Looking up the label by its text through the existing find helper is better than using a resource id, because the text is what the user sees and taps.

The test has three things to fix in place. First, the image has a drawable and that drawable's bounds are not empty, so a blank placeholder does not pass. Second, the label's box from the box helper lies fully inside the picture's box, compared edge by edge with inclusive comparisons, so an exact fit still counts. Third, tapping the word with tap, then settling, leaves the activity finishing. That last check catches the case where only the image has a click listener and the word on top takes the touch without closing anything. I still need to confirm that the existing helpers accept views from an activity other than the tabs.